The search screen's background search posts each matching file to the UI thread under the bare number 100, while the "search finished" message already has a name. The same literal appears in several places: where matches are posted, where a search restart clears pending messages, and in the handler's switch. It is easy to get out of step. Give the match message a proper name so the search code is easier to read and change.

Right now searchFile, which runs on mSerachThread, builds a Message with what = 100 and the matching File as obj, then sends it through mSerachHandler. handleMessage switches on case 100 to add the file to mSearchFileAdapter and notify it. When a search restarts, removeMessages(100) drops stale matches next to removeMessages(SERACH_FINISH). Three separate copies of the same number tie this together, and the javadoc on searchFile names "message 100" too. The finish message already uses a constant, so the fix is to give matches a named constant, UPDATE_LISTVIEW, and use it at all four places, the comment included. I am not changing how matches are delivered or how the adapter is updated. The constant could live in a separate class, but nothing outside this activity uses these message codes, so it belongs next to SERACH_FINISH.

The one real risk is the constant's value. I still need to check whether UPDATE_LISTVIEW already exists in the file and what it equals. If it matched SERACH_FINISH, the switch would no longer compile because of duplicate case labels. Worse, removeMessages could clear the wrong messages on restart. Keeping the value at 100 makes this a pure rename. A test should check that matches still reach the list and that restarting a search removes pending match messages but not others.